The DAO implementations for FTP settings and endpoint settings cast int values to long before binding them to SQLite statements, for example `(long) value.port`, `(long) value.serviceType` and `(long) index`. Java already widens int to long implicitly, so these casts are noise and linters flag them as redundant. I want them gone, with every value still bound exactly as it is today.

In FtpSettingDaoImpl, both the insert binder and the update binder call `sqlStatement.bindLong` with `(long) value.port` at position 3 and `(long) value.serviceType` at position 8. EndpointSettingsDao does the same with `serviceType` at position 8 in its two binders, and with `(long) index` when it looks up a row by `_id`. `bindLong` takes a long, and passing an int widens it implicitly without loss, so the cast changes nothing at runtime. I drop the cast and pass the int directly. That keeps the call exactly equivalent and avoids touching the field types or the query text. The nearby comments stay accurate: the port is still widened, the nullif still maps an id of 0 to NULL, and parameters 9 and 10 still both carry the id.

Widening from int to long is exact for every int, negative values included, so no edge case changes behaviour. Overload resolution could differ if the method had other overloads, but it takes only long, so an int argument still picks it. I also need to look elsewhere in these DAOs and their neighbours for the same pattern. The existing DAO tests should still pass unchanged. A useful extra check is a round trip that stores a port and a serviceType, including large values, and reads back the same ints.